Each coroutine body in our UI updaters, including the LAMBDA1 gauge updater, starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads. It also drags in an extra import. The result is noise and unused-variable warnings. I want the dead local and its import gone, with behaviour unchanged.

Right now invokeSuspend in Lambda1GaugeUpdater stores COROUTINE_SUSPENDED in a local called suspended. Next it calls ResultKt.throwOnFailure(result) and then does the gauge work. Nothing in the body ever reads suspended. The same holds in the other updaters, such as LicenseCheckTask, MediaButtonUpdater, PlayPauseUpdater, UsbVoltageTextUpdater, the RPM and throttle updates, the toast, and the device list. In the RPM ones the local is called coroutineSingletons. None of these bodies suspends, so the marker is never compared or returned. I'll delete the local and then the CoroutineSingletons import, which is left with no users. I'm not keeping it "just in case": if a body needs to suspend later, it can bring the constant back then.

Before dropping the import in each file, I still need to check that no other code there uses it. I'll handle all the similar classes together so they stay uniform. Nothing at runtime should change, since the local has no side effects. Each updater should still throw on a failed result. In this file, a missing LAMBDA1 entry in miniGauges should still drop the update silently.